TopicProperties lists the property names it filters out as hand-typed string literals. The same names are typed again across the topic code, so a typo or a rename could quietly drift apart. The filtered keys should come from the one canonical definition of each property name.

TopicProperties builds FILTERED_KEYS in a static block from the literals "TIDY_ON_UNSUBSCRIBE", "SLAVE_MASTER_TOPIC", "_VIEW" and "COMPRESSION". Those keys are not carried over as simple properties, so they must match exactly the keys that TopicDetailsImpl, TopicSpecificationImpl and TopicControlImpl put in or read from the property map. The fix is to point every site at the TopicSpecification constants. Here that means importing TopicSpecification and using its TIDY_ON_UNSUBSCRIBE, SLAVE_MASTER_TOPIC and COMPRESSION. The view key is VIEW on TopicSpecificationImpl, which already uses it in SUPPORTED_KEYS.

One point to check is that TopicSpecificationImpl.VIEW really has the value "_VIEW". Otherwise the filter would quietly let that key through, or drop a different one. A test should pin down that each of the four names stays out of the simple property map while any other property still passes through.